A tile request that the host sends through the bound service should reach our tile service's onTileRequest intact: tile id, screen size, last clicked id, and a renderer schema version that defaults to 1.0 when the host sends none. Today the binder path and our base service disagree on these types.

Right now BaseTileService subclasses androidx.wear.tiles.TileService directly. This file aliases FutureWrapper, ButtonColorsHolder and ResourcesResult to the PendingResources, ResourcesCallback and ResourcesResult types nested inside that same TileService. The binder side has a different view. TileRequestTask reads the delegate b of the future that a suspending service's g hands back, and DispatchTask kind 27 reads it as future. That future is the d4.n_2 wrapper around a d4.g_2 resolvable future, not TileService's PendingResources. So the types this file names do not match what the service actually produces, and requests parsed by the binder do not line up with the service.

I am re-pointing the three aliases at d4.n_2, z8.f_2 and app.protolayout.a0_2. The names are unclear, but the aliases keep every use site in this file unchanged. BaseTileService moves onto wb.a_2 at the same time. Other users of the old nested types probably need a look too. A Robolectric test should bind the service and send TileRequest(7, round screen, "2") through Host.requestTile. It should then assert that tileId is 7, screenWidthDp is 225, the renderer version is 1.0 and lastClickableId is "2".